The tag database tree panel, and the UI code around it, reach shared helpers through class names that read poorly and no longer match the rest of the codebase. Resources supplies localized label text, ArrayTagUtil handles far more than arrays, and ProjectHolder holds project state. Readers have to guess what each helper is for. We want these call sites moved onto the project's consistently named helper classes for resource text, tag utilities and project state. The tree's contents, ordering, labels and action enabling must stay exactly as they are.

The panel builds a fixed tree of data-type groups and leaves. It creates the root groups from type codes 1001 through 1012, with display names taken from ArrayTagUtil.getTypeDisplayName. Every leaf label comes from Resources.getText, using the "apps/uilabels/AdcTagnameDb" bundle and a key such as DISCRETE_INPUTS or SYS_STRING. Each node also goes into nodesById, so event-driven selection can find it. The header label and the view-only button text also come from Resources.getText. The selection handler decides whether cut, paste and delete are enabled, using ArrayTagUtil.isSystemTypeCode, isIoType and isArrayTypeCode.

The problem is naming, not behaviour. ArrayTagUtil is the general tag helper: display names, type-code classification and, elsewhere, tag reference resolution. The array-only name misleads. Resources and ProjectHolder are vague as well. The codebase is moving to a consistent set of helper class names, and this panel is one of many callers to update. TagDatabaseView, TagViewRow and ArrayTagEditorPanel need the same treatment. They also pick up related renames, such as the logger's class name, the row interface TagViewRow implements, and the project-state accessor that used to be getVsForProject.

I am only retargeting the call sites. Each method keeps its name and its arguments: getText, getTypeDisplayName, resetCurrent, isSystemTypeCode, isIoType and isArrayTypeCode. I thought about leaving the old classes as thin forwarding wrappers. That would leave two names for the same thing and keep the confusion alive. Every call site has to change anyway, so I will point them straight at the new classes. Whether the old classes can be deleted still needs a look across the rest of the project.

Some behaviour must not move. The stage status node (id 1) is created only when resetCurrent returns 1. In every other case id 1 stays out of nodesById, and an event carrying it selects nothing. That check now goes through the renamed project-state class, and the comparison has to stay exactly `== 1`. The order of the enable checks also matters. A system type code disables all three actions. An IO type or id 180 keeps cut and paste but loses delete. An array code loses only cut. Everything else enables all three. I am swapping the class on each predicate without reordering or merging the branches. The resource keys and the bundle path stay literally the same, so the localized text does not change.

Beyond the files already listed, any other import or static reference to the old names has to move too, or the build breaks. That is probably the quickest way to find stragglers. In TagViewRow, the nested row type is now referenced through a normal import instead of the dollar-sign binary name. TagViewRow also picks up the renamed row interface and the new tag-dictionary accessor. I need to confirm those two match the renamed types' actual signatures.

A test should build the tree and assert three things. First, the group and leaf order and the ids are the same as before. Second, nodesById has the same key set. Third, id 1 is present only when the project-state reset returns 1. A second test should drive selection with a representative system code, an IO code, 180, an array code and an ordinary code, and check the enabled state of cut, paste and delete for each. Finally, a quick check that the header and button labels still resolve to the same bundle text would catch a mistyped key or a wrong class.